The 24-hour price change for advanced trading pairs can come out wrong or coarse. It is rounded to however many decimal places the prices carry, so a 100-against-80 move may not show as 0.25. The change should be precise whatever the prices' scale.

Right now `change.divide(price24h.toBigDecimal(), RoundingMode.HALF_EVEN)` returns a result at the scale of `change`. That scale probably comes from the money values, so it follows the currency's decimal places, not anything sensible for a ratio. With whole-number prices, 20 over 80 rounds to a result with no decimal places and the 0.25 is lost. Even with a few decimals, small moves shrink to zero or get rounded off. I'd rather divide under `MathContext.DECIMAL64`, which gives 16 significant digits no matter the scale, than pick some fixed scale. A fixed scale would still cut off very small fractions. A plain divide with no rounding rule would throw on non-terminating results such as a third.

The existing branch that returns 0.0 stays as it is. The comment needs to say 16 significant digits now, and the `RoundingMode` import goes in favour of `MathContext`. A test should cover three cases: whole-number prices of 100 against 80 giving 0.25, a ratio that never terminates (like a third) coming back as a double without an exception, and a very small relative change coming out non-zero.